The bitmap helper misbehaves in a few ways. The in-memory cache is meant to be bounded by memory, but its limit counts entries, not bytes, so a few thousand large avatars could be kept and exhaust the heap. When an avatar download fails, the placeholder image is stored under that URL, so the real image is never fetched again while the helper lives. Saving a bitmap to disk leaks the output stream, and it still returns the path even when the file was never written. Callers need a cache bounded by bytes, downloads that retry after a failure, and a save result they can trust.

The constructor builds an LruCache with a limit of an eighth of maxMemory, but it never overrides sizeOf. The existing comment already says what that means: every entry weighs 1, so the cap is on the number of bitmaps, not on bytes. The number is large, so in practice there is no cap. The fix is to subclass LruCache inline and return value.getByteCount() from sizeOf. Then the eighth-of-heap figure means what it looks like it means, and the limit can stay as it is. I could also scale the limit down by 1024 and count kilobytes, but byte counts fit in an int at these sizes, and that keeps things simple.

In the download callbacks, onDownLoadFailed puts defaultBitmap into the cache under imgUrl. Its comment admits that this blocks any retry for that URL. I'm dropping the put and keeping the placeholder display on the imageView. The success path still caches the decoded bitmap. I'm also adding a cache != null guard next to the puts in both success callbacks. The field is set in the constructor, but these callbacks run asynchronously, and I'd rather not crash if the cache is ever cleared or nulled elsewhere. Whether anything actually does that needs a look. The first success path keeps its existing behaviour of passing on a null bitmap when decoding fails, and I'm leaving that alone here.

The save method opens a FileOutputStream in a plain try and never closes it, and it catches only FileNotFoundException. A try-with-resources closes the stream. Because close() can throw IOException, the catch has to widen to IOException, and FileNotFoundException is a subclass of it, so both cases still land there. I need the java.io.IOException import. On failure I set filePath to the empty string so callers can tell that nothing was written, and I'm updating the trailing comment to match. Callers that use the returned path will probably need checking to make sure an empty string doesn't reach a File constructor or an upload. The toast still fires inside the try, before the stream is closed.

Tests should pin down three things. First, cache eviction is driven by total bitmap bytes: inserting bitmaps whose byte counts together exceed the limit evicts the oldest ones. Second, after a simulated failed download, a second request for the same URL triggers another download instead of hitting the cache. Third, saving to an unwritable path returns an empty string, while a good path returns the path and the file exists.